In a clan war, if the player taps the bomb right after answering the last question, the bomb is still used up, but there is no question left for it to act on. The bomb should stay unspent in that moment. The war should still end normally and close the screen. Without this, players lose a bomb and get nothing for it.

In WarActivity, the bomb's click listener checks only whether the bomb's tag is "0". If it is, the listener calls decBombAndFreeze("WAR_BOMB") and sets the tag to "1". After the last answer, activeIndex has moved past the questions, so a tap then still spends the bomb on nothing. I'll add a condition to that check: activeIndex must be below Questions.size(). Then the tag stays "0" and no decrement happens. Guarding at the click is simpler than reversing the spend later. Separately, the end-of-war path calls finishGame with a runnable that calls finishGame a second time before calling finish(). That probably reports the result twice. I'll have the inner runnable just call finish().

The test logs in as reza and launches WarActivity with war_id 1. It keeps clicking the first answer until the last answer ball's drawable (aw_img_ans_ball_3) changes, which means the last answer has registered. It then taps the bomb and asserts the tag is still "0". Finally it waits for the activity to finish, so the single finishGame path is covered too. The test needs the Intent, Drawable and ImageView imports.